The book-sync screen only ever talks to one hard-coded server address when it fetches the latest-books feed and the cover images. So it can't be pointed at another host, such as a local stub server during tests, without editing the source. The address should be overridable from outside, and the current address should stay the default.

Right now the class builds three URLs from the same literal IP. One is RSSFEEDURL for the PubBooks.xml feed. The other two are the image URLs under LatestBooks/images, one in the synchronous download path and one in the AsyncTask's doInBackground. Because the host is baked into each string, a Robolectric test that starts a stub server can't redirect the app's requests to it. I want a single static host value that every URL is built from. It should be read from a JVM system property and fall back to the existing IP when the property is unset, so device behaviour doesn't change.

A system property suits the tests because the test JVM can set it without touching Android resources or preferences. A build-config field or a settings entry would mean more plumbing for a test-only need. RSSFEEDURL is an instance field initialised from the static, so the property has to be set before the class loads. The test harness, probably the stub server setup, needs to set it; I still need to check that. The tests should confirm that the feed and the images are fetched from the overridden host.